When two wrappers refer to the same token key and destroying the key through one of them fails (for example, because the session belongs to another slot), the key should stay usable through the other wrapper. Finalizing the failed wrapper afterwards must not take the key away from the remaining wrapper.

When a destroy call is made from a session that cannot reach the object, it fails and the error is ignored. My suspicion is that the wrapper's shared bookkeeping for the handle (the trash and reference tracking that `LunaTokenObject.UnTrash` works with) still counts that failed destroy as a release. If so, finalizing that wrapper later drops what looks like the last reference, and the private key held by `LunaKey` loses its object. That still needs confirming in the object code. The fix I want is to change the tracking only once the native destroy has actually succeeded. The alternative of dropping the ignore-on-failure behaviour would break callers that rely on it.

A failure path like this also raises the question of temporary sessions. The public-key constructors and the DH key pair generator should free their `LunaSession` in a finally block, so that an exception from the native store or generate call does not leak the session. The test generates an RSA pair and wraps the private key's handle a second time. It logs into slot 3 with "userpin3", makes slot 3 the default, and calls `DestroyObject`. In a finally block it restores slot 1 as the default and logs out of slot 3, so later tests are not affected. It then finalizes the second wrapper and checks that a SHA256withRSA signature made on the token verifies with SunRsaSign.